The detail screen's two modes are hard to follow. The adapter that draws the food list compares its mode against bare 30 and 31. The activity names those same values MODE_SHOW for "input enabled, button reads save" and MODE_EDIT for "input locked, button reads edit". So "edit" means the read-only state in one file, and the adapter's own comments call 31 VIEW. I want one shared, correctly named pair of mode values used everywhere, with no change in behaviour. The mismatch makes it easy to wire the wrong mode.

Right now DetailActivity keeps two private constants. MODE_SHOW is 30, and setMode treats it as the editable state: the button says save and the weight field becomes focusable. MODE_EDIT is 31, and the water control ignores touches in it. DetailListAdapter cannot see those constants, so it repeats 30 and 31 as literals. It defaults to 30, shows the inline edit row type 2 only when mode is 30, and in its view-binding code treats 31 as VIEW and 30 as EDIT. The thumbnail click opens a PhotoDialog in 30 and calls showPhoto in 31. The adapter's meaning is right and the activity's names are backwards.

The fix is to keep the numbers and correct the names. I rename the activity's pair to MODE_EDIT = 30 and MODE_VIEW = 31, and make them public so the adapter can refer to DetailActivity.MODE_EDIT and DetailActivity.MODE_VIEW instead of literals. I could instead leave the activity's names alone and only add constants to the adapter. That would keep two vocabularies and keep "edit" meaning read-only, which is the confusion I want gone.

Because the values stay 30 and 31, swapping the names in the activity means rewriting every use so each keeps its old number. That covers the onCreate branch for elementType 50 and 51, the water touch guard, setMode, the save-button toggle that returns to the read-only mode after updateMeal, and the Javadoc and inline comments. Missing one would silently flip a screen. A test should check that a new entry (elementType 50) starts editable with the save label and the edit row type. It should also check that an existing entry (elementType 51) starts locked, ignores water touches, and opens showPhoto on a thumbnail tap.